The binding class for the "together talk starting" home item exposes four of its views under names that no longer match what the rest of the app expects: the root layout, the title text, the divider and the overlay. Code that reaches these views through the binding cannot refer to them by the names it uses elsewhere. Those names are v, tvAction, viewConference1 and viewOverlay. The other sibling binding classes are being brought in line in the same way. The binding should publish those four views under the expected names. The set of views, their types and their positional order must stay exactly as they are.

Today ItemHomeTogetherTalkStartingBinding holds final, @NonNull view fields: cardView, rootLayout, four images, userList, titleText, subtitleText, timeText, actionText, divider, avatarStroke and overlay. Each is assigned once in the protected constructor after super. The class comment says views are taken in the order the subclass maps them, so the subclass passes them positionally. Four of these names are out of step with the names callers use: rootLayout should be v, titleText should be tvAction, divider should be viewConference1 and overlay should be viewOverlay. The sibling bindings are getting the same kind of rename, for example ViewDiscoveryLikeContentTalkReadyBinding and DialogRoomNamingDetailBinding. The name "v" for a ConstraintLayout is unclear, but it is the name callers need, so I am keeping it as is.

I plan to rename the four fields together with the matching constructor parameters and the this.x = x assignments. The types and positions stay as they are. Because the subclass passes views by position, keeping the parameter order fixed means the subclass constructor call does not need to change. It also keeps each view landing in the same slot. I decided against reordering parameters or adding alias fields next to the old ones. Either would risk two names for one view, or a subclass silently passing views into the wrong slots, since several neighbouring parameters share the type TextView or View.

Anything that still reads binding.rootLayout, binding.titleText, binding.divider or binding.overlay on this class will stop compiling, so all such usages need a look and an update. The other fields, including actionText and subtitleText, keep their names. That matters because tvAction sits three places before actionText, and the two must not be confused at call sites. A test should check that after inflation each renamed field holds the same view instance the old field held. In particular, tvAction should still be the title TextView at the same position, and viewOverlay should still be the last argument.